When a media domain prints its XML DTD definition, the string it returns is not pinned down, so callers building a DTD cannot rely on it. The output written to the PrintWriter already declares each element only once per shared table. The return value should agree with that: it should carry the domain's own element declaration when the domain declares it, and be empty when the domain was already declared. This should hold when the third argument is true, as well as in the case the existing test covers.

The current test only calls printXMLDefinition with false and throws the result away. It checks the shared Hashtable dedupe through the PrintWriter: OrdImageDomain, mimetype and content are written once, OrdAudioDomain reuses mimetype and content, and OrdImageSignatureDomain adds signature once. Nothing checks what the method returns, and nothing covers the call with true. I still need to look at what the domain classes return today and how the flag changes it.

The return value should follow what the table says was newly declared. A second OrdImageDomain or OrdImageSignatureDomain adds nothing, so it should return the empty string. OrdAudioDomain adds its own element, so it should return "<!ELEMENT OrdAudioDomain (mimetype?, content?)>". That holds even though its mimetype and content children are already in the table and so do not appear in the returned string. A related edge case is a table that already holds "signature" but not the signature domain itself. A fresh OrdImageSignatureDomain must still declare its own element and return exactly that one line, without the signature child. I am leaving the first OrdImageDomain's return out of the assertion, because whether its child declarations belong in the returned string is a separate question.

The test will switch to passing true, collect the returns, and check the second, third and fifth entries. It will keep the existing combined PrintWriter output check, and add a check for the pre-seeded table case. The getXMLContentNode tag-name check stays as it is. Any domain class whose return value disagrees with what it declared will need fixing so that these checks hold.